A user who holds many permissions, such as personal information, payments approval, announcements, manager and messaging access, can get more entries than the bottom navigation bar can hold. Building the menu should stop at five tabs and keep the first five in the expected order instead of failing.

The existing permission test checks a small role set: it expects `getMainFragments()` to give home, payments, manager, messages and reminders. No test covers a role with enough permissions to go past the bar's limit. `BottomNavigationView` in the Material library probably refuses to add more than five items, so `populateBottomMenu` on `RoleFactoryImpl` likely needs to stop once five are in. I still need to read that method to see whether it caps anything today. Capping while populating makes more sense than cutting the permission list, because the fragments for the dropped items can still be reached in other ways.

The new case initialises `RoleFactoryImpl` with PersonalInformationAccess, PaymentsApprover, AnnouncementsAccess, ManagerAccess and MessagingAccess. It populates a real `BottomNavigationView` under `AppTheme` and asserts the exact item ids in order: `homeMenuItem`, `usersMenuItem`, `paymentsMenuItem`, `announcementsMenuItem`, `managerMenuItem`. That pins both the count and which entry gets dropped, here the messaging one, rather than only checking that nothing throws.